Serializable types in this codebase use different contracts for writing themselves as JSON. PersistentState, ExitInfoKey and TraceCorrelation each implement a different interface and call writer methods with different names. One common contract with a single, overloaded value-writing call is wanted, so that any type serializes the same way and can be nested inside another.

PersistentState is a StreamWritable. Its toStream takes a StreamWriter and calls intValue for pid, stringValue for the timestamp, which goes out as a string, and objectValue for the set of processed ExitInfoKeys. ExitInfoKey is moving onto StreamableItem, already takes a JsonStreamWriter, and writes with an overloaded value. Because PersistentState nests those keys, it has to move to the same interface and writer too. Otherwise its writer would be handed items that speak a different protocol. Keeping StreamWritable and adapting between the two would just keep the split alive, so I retype the class and its method directly.

The output has to stay the same. The field names stay pid, timestamp and exitInfoKeys, and the timestamp stays a string, as the comment says readers expect. One thing still needs a look: the overload resolution in JsonStreamWriter. pid must bind to the numeric value overload, and the Set must bind to the overload that handles StreamableItem collections. A test should round-trip a PersistentState that has a few keys and check the exact JSON. pid should be a number, timestamp a quoted string, and exitInfoKeys an array of key objects.